The status bar fragment still depends on the old app-core scaffolding: it extends the shared base fragment, gets its network manager and network monitor without dependency injection, resolves colours through the in-house colour helper, and calls avatar and analytics entry points that are going away. The rest of the app is moving to Hilt and standard AndroidX helpers, and these legacy classes are being removed, so this fragment must follow or it will stop compiling. The banner should look and behave exactly as before: same colours per state, same analytics events, same avatar display.

Right now StatusBarFragment extends the app-core BaseFragment and declares networkManager and networkMonitor as plain public fields. Nothing in the field declarations fills them, so they are probably populated by the base class or by a caller. The state-driven rendering uses ColorResolver.getColor for the delete button's text colour in states 404 through 407 and for the banner background, uses AvatarLoader.load for the contact avatar, and reports through AnalyticsTracker.instance in both the banner display path and invokeRetry.

The need comes from the wider migration. The sibling screens, such as CallActivity, SettingsFragment and the launcher activity, are dropping BaseActivity2, BaseFragment, LauncherBaseActivity and ColorResolver in favour of Hilt entry points and ContextCompat. Once those app-core classes are gone, this fragment no longer compiles. I'm following the same pattern instead of writing a local replacement base class, because a private base class would only bring back the coupling the migration is removing.

So I annotate the class with @AndroidEntryPoint(Fragment.class) and extend the generated Hilt_StatusBarFragment. That is the same explicit-superclass form SettingsFragment uses. I mark networkManager and networkMonitor with @Inject. Every ColorResolver.getColor call becomes ContextCompat.getColor with the same context or activity argument and the same colour resource, so the rendered colours stay the same. The enabled versus 60-percent-black delete text for states 405 and 406/407, and the red background for errors versus the dark background otherwise, all keep the colours they have today. AvatarLoader.load becomes AvatarLoader.setAvatarForContact, matching CallActivity. AnalyticsTracker.instance becomes AnalyticsTracker.INSTANCE, which suggests the tracker is now a Kotlin-style singleton object. I should confirm that both method signatures still accept the argument types passed here.

Injection timing matters. Hilt fills fields during onAttach, so the two network fields are only valid from attach onward. I need to check that nothing touches them earlier. I also need to remove any leftover manual assignment of these fields, whether in this file or in code that used to hand them over, so it can't overwrite the injected instances. A Hilt fragment also needs its host activity to be an entry point. Every activity that embeds this status bar still needs checking. Some of them, like CallActivity, now extend a new BaseActivity, and I should verify that it, or each subclass, carries the annotation. NetworkManager and NetworkMonitor also need bindings in a Hilt module, or @Inject constructors, or the graph won't build.

Some things stay as they are: the order in invokeRetry, which logs the retry tap before running the click listener; the view-shown event firing on every display, even for a repeated state; and the numeric state mapping itself. The removal of the BaseFragment import also means any lifecycle or helper behaviour the base class provided, such as a stored context or activity reference, has to keep working through the plain Fragment API. Whatever fields like context and activity are today, they still need a look to make sure they're assigned independently of the old base.

A test should pin down that the fragment attaches inside a Hilt test activity with networkManager and networkMonitor non-null. For states 404 and 405 it should check that the delete button is enabled with the enabled colour, and for 406 and 407 that it is disabled with the 60-percent-black colour. The banner background should be red exactly when isError is set. Showing the banner should log a view-shown event carrying the resolved message, and a retry tap should log the button event and then invoke the supplied listener.